The connectivity error view's buttons no longer build, because the shared story button and text components now use a unified set of parameter names across the UI kit. The error view needs updating so its primary and secondary buttons keep their intended accent/white styling.

StoryConnectivityErrorView renders two StoryButton calls. The primary one passes only contentColor set to colorAccent. The secondary one passes backgroundColor colorAccent, contentColor white and borderColor colorAccent. StoryButton no longer takes contentColor, and textColor appears to be its name for the label colour, so both calls need that rename. Other call sites are moving the same way: parseColorWithDefault goes to color/defaultColor, StoryText to color/fontSize/fontWeight/overflow, and buttons to backgroundColor. So I follow the new names rather than adding a compatibility overload.

For the primary button, I'm not sure what background StoryButton uses when none is given. Accent text on an accent default would be unreadable, so I set backgroundColor to white explicitly. That makes it a white button with accent text, the inverse of the secondary. The secondary keeps its colours, with only the parameter renamed. A preview or screenshot check should confirm the primary is white with accent text and the secondary is accent with white text and an accent border.